The notification list screen no longer builds against the updated shared utility and networking APIs. Several helpers it relies on have renamed parameters, and the item-click listener now hands over a non-null item. The screen needs to compile and behave as before: the debounced back button, the notification list request, item-click routing and opening the web view with its URL and header.

The fragment still calls shared helpers with their old parameter names. It passes debounceTime to setOnDebouncedClick, and app_id, method, flow_id, operation_id and request_data to AppHelper.buildDefaultRequest. It passes args to navigateSafe, and it overrides onItemClick with a nullable NotificationListRowDataItem. The same API update is reaching other code as well. The view model now leans on SingleLiveEvent under the EventLiveData alias, SuccessResponse seems to want a non-null body, and readJsonAsset is called as an extension. So these helpers now declare debounceTimeMillis, inProcessId/outProcess/processorName/appId/dataValue and bundle, and the listener interface hands over a non-null item.

I keep named arguments rather than switching to positional ones, because named calls fail to compile loudly if the signature shifts again. The request-builder names are unclear. I keep the same values in the same slot order: "1", "oa_notificationList" twice, null, then the wrapped param map. I still need to check the helper to confirm each new name carries the meaning the old one did, especially inProcessId receiving "1" and appId receiving null. In onItemClick, the item?.type and item?.let safe calls become redundant but harmless. A null or unknown type still does nothing. A test should check that the request map holds the same values as before, that a rapid double tap on back navigates up only once, and that the web view receives urlToLoad and header.